The notification cleaner has no way to report, on the main thread, how many bytes it has cleared so far. It still relies on a separate progress runnable from another package. The shared clean progress runnable should also serve it, so observers see live progress. The file summary should report its count in the same field the security scan fills.

Today ProgressRunnable dispatches on kind. The cases before the default push progress into a task's live data, such as CleanFilesTask's progress. The default case fills a ClearSummary from a CompositeHandler whose target is a FeatureLoadTask, and it writes the count into result.count. CleanNotifyTask imports a ProgressRunnable from a different package, so there are two runnables doing nearly the same job. I want one. I'll add kind 3, which casts the owner to CleanNotifyTask and sets this.payload, the bytes cleared, on that task's payload live data. That payload is probably an n_2 live data, but I should check what CleanNotifyTask actually stores there. This snapshot has no count or size, so I'll give it a short constructor that passes 0 and 0L through to the full one. CleanNotifyTask's import then points at app.clean2.

ClearSummary is written through total by the new scan progress runnable, so the default case should write total rather than count. Otherwise the file summary and the scan summary disagree about which field holds the count. Any readers of count still need a look. A test should pin down two things. Kind 3 sets the exact payload object on the notify task's live data. The default case leaves total equal to the count it was built with.